The function that turns the frame rectangle back into percentages stores its results in locals named x0, x1, y0 and y1. These read like two corner coordinates, but x1 and y1 are really the width and height. This is confusing next to the comment about reversing initFromJson. The locals should be named for what they hold, with no change in behaviour.

Right now the method subtracts frameBorderWidth from frameRect.left and top, and adds 2 * frameBorderWidth to the width and height. It divides each by the parent view's width or height, times 100, and truncates with toInt into FrameMetrics. The comment's example gives 10 and 50 for a 1000 px parent, which makes it plain that the second value is a width, not a right edge. The names x1 and y1 hide that, and a reader could easily treat them as end coordinates. I rename the four locals to xPercent, widthPercent, yPercent and heightPercent. I keep the argument order to FrameMetrics, so what gets passed stays the same.

I don't touch the arithmetic, the truncation or the FrameMetrics fields. This is a readability pass only, like the matching renames elsewhere in the set. No new test is needed. The comment's example of 104/492 on a 1000 px parent still yields 10 and 50.